The video editor screen does not work with its view model yet. Its tools and click handlers read state the view model lacks: the selected audio or mixer item, whether audio should loop, audio items whose files are missing, whether the text tool was confirmed, and whether a sticker was applied. They also read the tool area height and the timeline's edit info under their own names. The editor needs this to open, run its tools and hand the timeline to export.

EditVideoViewModel holds selectedIndex, messageEvent, trimState and an exportState typed as MutableLiveData<ExportState>, along with the video, playing flag, selectedPosition (initialized to -1 for "no selection") and selectedAudios. The editor activity exports the timeline as edit info, so exportState should carry EditInfo rather than ExportState. Its imports also need to change: EditItem should come from textedit, matching the slideshow view model. The new editor activity and its tools read fields that don't exist here. These are a selected AudioMixerItemBase, a loopAudio flag, a list of missing AudioMixerItems, a confirmed flag the text tool's done button sets before it closes, and a stickerApplied flag.

The tools also read the tool area height and the timeline edit info under other names: toolAreaHeight, contentHeight and editInfo. I don't want to duplicate state, because then two LiveData objects could drift apart. So I assign these finals in the constructor to the same instances as selectedIndex and uiState, the way CustomDurationViewModel and SelectVideoViewModel alias their fields. That assignment has to come after selectedIndex and uiState are initialized, or the aliases would be null. I still need to check each caller of exportState for the new type. A test should confirm that toolAreaHeight, contentHeight and selectedIndex are the same object, that editInfo is the same object as uiState, and that selectedPosition still starts at -1.